In the bond issue data processor, several local variables are called "quote" even though they hold bond issue orders and cancel requests: the cancel request and its rebuilt entity in the response handling, the STEP message in processOrder, and the NewOrderSingle built for an order. This naming probably comes from quote-handling code and misleads anyone reading or debugging the order path, since nothing here is a quote. The names should describe what each variable actually holds. Behaviour must stay exactly the same: same messages, same database updates, same status handling.

In the branch that handles an OrderCancelRequest, the code casts the request into a local named quoteCancel. It builds a BondissueOrder called quoteOrder with toBondissueCaneclOrderEntiy and writes it with updateStatus. If that entity's status is 2, it looks up the original order by origReff, pbu and bizDate and marks it with status 5. In processOrder, a Message named quote holds the result of toSTEPMessage. It gets tag 11 set from the order's reff and is turned into a raw STEP string by the BIZ_BONDISSUE parser. In the method that builds a NewOrderSingle from a BondissueOrder, the message is also called quote, and it carries security, price, qty, side, price type, text and the party groups.

None of these objects is a quote. The cancel path deals with cancel requests, and the other two deal with new order messages. Reading "quoteOrder.getStatus() == 2" next to orgOrder makes it look as if a quote is cancelling an order, which is wrong for this business. That is the whole problem: the names mislead, and nothing else is broken.

I will rename the locals by role. In the cancel path, quoteCancel becomes cancelMsg and quoteOrder becomes cancelOrder, so the pair reads as the request and the entity rebuilt from it. In processOrder and the NewOrderSingle builder, quote becomes orderMsg. I considered naming them after their types, such as newOrderSingle or stepMessage. But processOrder holds a generic Message that may not be a NewOrderSingle, and one name across both methods makes the flow from builder to caller easy to follow. I am keeping the misspelled method name toBondissueCaneclOrderEntiy. Fixing it means touching a method signature and any callers, which is beyond a local-variable rename. It still needs a look for later.

The edge cases are all about keeping behaviour identical. Each rename covers every use inside its scope. In processOrder that includes the null check that returns "Invalid Order Type", the tag 11 assignment and the toRawStr call. In the builder it includes the setGroups call, the NoPartyIDs count from groupList.size() and the return. Each variable is local to its method or block, so there is no risk of clashing with a field or with a same-named variable somewhere else. The names come from the role of each object, so a clash inside a block would also be unlikely. I also need to make sure no catch or later statement in processOrder still refers to quote. The compiler will catch any I miss.

Nothing outside these methods changes. No method signatures, fields or log and error strings are touched. The comments mention the cancel entity and the "D" message type rather than a quote, so they stay correct as they are.

A test should pin the behaviour that the rename must not change. For processOrder, the raw STEP string produced for a given BondissueOrder should carry the order's reff in tag 11 and the same fields as before. A null STEP message should still return "Invalid Order Type". For the cancel path, a cancel record with status 2 should still lead to updateStatus on the cancel entity, and the original order found by origReff, pbu and bizDate should be updated to status 5. With any other status, the original order should be left alone.